When SiteCellMaps reads a site cell-map file, the reader is never closed, so the file handle leaks on every read. A file with no line starting with "$" crashes with a NullPointerException instead of a clear error. The reader should always be closed, and such files should give a readable IOException naming the file.

Right now readFile(File) opens a BufferedReader on the file and never closes it. That holds whether the method finishes normally or throws, so each call leaks a handle. The header-skipping loop calls line.startsWith("$") on whatever readLine returns. If the file ends before any "$" line, line becomes null and the loop throws a NullPointerException that tells the caller nothing useful. I'll wrap everything after opening the reader, through adding to sites and siteCells, in try/finally and close br in the finally. That way the reader is released on every exit path, including the new error.

For the header scan, I'll add a null check to the loop condition. After the loop, I'll throw an IOException that includes fileName, since the method already deals in IOException from reading. The later loops that read the mapping may still hit end of file. They probably need the same kind of check, and I should look at them. A test should feed a file with no "$" line and expect the IOException message, and should check that the reader gets closed.